Our test helper can only locate a WebView inside a view tree. Tests that need to find some other kind of view, such as a button, a text field or a custom view, have no matching helper. They either write their own tree walks or cannot do it at all. We want a single generic helper that returns the first view of any requested type in a tree. The reader and profile tests should use it in place of the WebView-only lookup.

Right now the testing package has `View.findWebView()`. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null result. ReaderTest calls it on the reader container, and ProfileTest calls it on the window's decorView. The traversal logic is fine, but the WebView type is hard-coded into it, so it cannot be reused for any other view class. I want a reified generic `find<T>()` that returns the first view of type T.

I'll split the work into two parts. The first is a plain `allViews()` that yields the view itself and then, depth-first, the views of each child as a lazy Sequence. The second is `find<T>()`, which filters that sequence by type and takes the first match. Because the sequence is lazy, the search still stops at the first hit, just like the current recursion, and it still checks the root before its descendants. The function has to be `inline` with `reified T`, so `filterIsInstance` can check the type at runtime.

`allViews()` has to stay public, because the inline function calls it. If nothing matches, the result is still null, so the existing `!!` call sites behave the same. The helper file no longer needs to import WebView. Instead, ReaderTest and ProfileTest each import `android.webkit.WebView` and swap `findWebView` for `find`.

The existing tests that load a book and open the highlight action mode already cover the lookup. They should keep passing unchanged, and that pins down the behaviour.